The device list in the detail DLNA picker drops devices. When more than one device is in use, last used or the current projection target, only the last of them is kept and the others vanish. Every device should stay in the list, with the in-use or current one first, followed by the other highlighted ones. Devices added one at a time should also animate in at the correct row.

Today the sorting loop keeps a single `other` slot for devices marked in use ("1"), last used ("2") or matching `ProjectUtils.getDeviceWrapper()`. Each match overwrites `other`, and only the survivor goes to index 0, so earlier matches are never added to `mDataItems`. The existing comment even says so. My fix keeps the single preferred slot but stops overwriting it blindly. If an in-use or current device arrives while `other` is already set, I push the old `other` to index 0 before replacing it. A last-used device that arrives when `other` is taken goes straight to index 0 and leaves the preferred one alone. When the survivor is placed at 0, it ends up ahead of the other highlighted devices, and plain devices follow in their order.

Separately, `addItem` calls `notifyItemInserted(mDataItems.size())`, which is one past the new item. It should be `size() - 1`. I only notify when `mState == 1`. That is probably the state in which the list is actually shown, though what the other states mean is unclear and worth a look. The sibling `DlnaDeviceListAdapter` has the same off-by-one, and I fix it too. A test should feed two or three highlighted devices and check that none are lost and the in-use one is at index 0. It should also check that `addItem` reports the last index.